In the store search results list, rows sometimes look wrong after scrolling. A row can appear already expanded even though the user never tapped it, with the selector showing and the highlighted background. A store without carryout can show another store's phone number. Every row should start collapsed, and a phone number should appear only for the store it belongs to.

This is a recycled adapter, so a ViewHolder's binding keeps whatever state its last store left on it. The bind path sets the address, time details and collapsed status, then attaches a click listener that toggles the expanded details. Nothing resets bottomLayout, selector, the container background or phoneText visibility. A holder that was expanded for one store therefore stays expanded for the next. The phone text is written only when isCarryoutAvailable() is true and is never cleared otherwise. Because the expand handler shows phoneText whenever its text is non-blank, a non-carryout store inherits the previous store's number.

The smallest fix is to make each bind fully define this state rather than depending on what was there before. The row-binding code that writes the phone text needs an else branch that sets it to "". The main bind should explicitly put the row in its collapsed look: bottomLayout GONE, selector GONE, background_variant on the container, and phoneText GONE. I considered tracking expanded positions so rows could be restored, but the adapter has no such state today, and always collapsing on bind matches what the click handler assumes. A test should bind an expanded holder to a new store and check that it comes back collapsed. It should also bind a carryout store, then a non-carryout store, and check that expanding the second one shows no phone number.